The clock in/out dialog fragment keeps its dialog in a field named setupTabletDialog. That name was probably carried over from the tablet setup dialog, and it is misleading here. Anyone reading the clock-in or clock-out button handlers would think they dismiss the tablet setup dialog. Several other dialog fragments reuse the same name too. Each fragment's dialog field should be named after the dialog it actually holds. Trivial leftovers, such as a temporary variable in newInstance, should also go. Behaviour must stay exactly the same.

Right now ClockInOutDialogFragment stores getDialog() in setupTabletDialog during onStart. It null-checks the field and sets the window layout to WRAP_CONTENT. Later the clock-in and clock-out click handlers start StaffViewActivity or ClockOutStaffActivity and then call setupTabletDialog.dismiss(). The explanatory comment in the clock-in handler also refers to the field by that name. There is no functional problem. The name simply describes the wrong dialog, probably copied from another fragment, and that makes the dismiss calls confusing to read.

I will rename the field to clockInOutDialog at its declaration, its assignment in onStart, the null check, the getWindow call, and both dismiss calls. The comment needs the same update so it keeps matching the code. Dropping the field and calling getDialog() or dismiss() directly is a possible alternative. I keep the field because the comment's reasoning depends on it: onStart assigns it before any button can be tapped. Changing that would go beyond a rename. I will also make newInstance return new ClockInOutDialogFragment() directly instead of going through a local variable.

The same copied name appears in CheckOutVisitorDialogFragment, EditVisitorDetailsDialogFragment and VisitorDetailsDialogFragment, so I will rename each of those after its own dialog, in the same pass. While I am in those files, I will remove the unused locals in their afterTextChanged callbacks and the redundant View casts. No test should notice any difference. The existing flows should still size the dialog, launch the right activity and dismiss the dialog, and a compile check confirms every reference was updated.